The KYC details screen no longer builds against the app's shared code. The general utility class, the text and toast helpers in the app utilities, the API client entry point, the KYC edit listener contract and the upload-status dialog have all been renamed or moved. This fragment still calls them by their old names. The screen should compile and behave exactly as before: load proof options, validate documents and address, show the upload dialog with progress, and report success or failure. Other screens are being brought into line with the same shared code in the same pass.

Today the fragment imports `KycEditListener` from the `kyc.upload` package and `AlmevoUtils` from `utility`. It calls `ApiClient.getInstance(contextActivity)` to fetch proof options. It uses `AppUtils.isTextEmpty`, `AppUtils.showMessage` and `AppUtils.setTextToView`. It implements listener callbacks named `startUpload`, `onUploadFinished`, `updateUploadState`, `onUploadStateChanged` and `setPendingWidget`, and it drives the dialog through `setUploadState`, `setUploadRequest`, `updateProgress` and `setRetryVisible`. None of these names match the shared code any more, so the file fails to compile.

The cause is a rename across shared helpers rather than a fault in this screen. I'll see the same move in the payment and checkout summary fragments and in the Freecharge account activity, where `AlmevoUtils` becomes `CommonUtils` and `ApiClient` is reached through `getService`. Here I map each call one to one. `KycEditListener` now comes from `com.almevo.kyc.listeners`, analytics go through `CommonUtils.trackLegacyAction`, and proof options load through `ApiClient.getService(contextActivity).getKycProofOptions()`. The `AppUtils` calls become `isEmpty`, `showToast` and `setText`, keeping the same (text, view) argument order. The overrides become `uploadDocuments`, `closeKyc`, `setUploadProgress`, `onUploadResult` and `setPermissionRequestCode`. On the dialog they become `setState`, `setDocument`, `setUploadProgress` and `setDismissible`.

I could add thin adapter methods under the old names, or keep the old interface alongside the new one. That would leave two vocabularies for the same actions and hide the move from the next reader. The call sites are few and plain, so renaming them in place is cleaner. The control flow around them stays put: the empty ID check only colours its label, the address check runs after the documents pass, and a null request shows the "Check All docs and info and Try Again..." toast. A successful upload still re-inits the dialog if needed and shows state 0. A failure shows state 2 with the returned request, and `pendingUploadType` still records the flag.

A few mappings need a closer look. `setRetryVisible(false)` becomes `setDismissible(false)`. I should open the dialog to confirm this still hides the retry control on success and doesn't change something else, such as back-press handling. `isEmpty` must treat null the same way `isTextEmpty` did, because `addressJson` can be null when the address activity returns. `showToast` should show the same short message `showMessage` did. Progress still reaches the dialog through `AppUtils.runOnMainThread`.

Other code has to match. `DocUploadTask` and whatever else calls the listener probably need to invoke the new method names. The permission path that sets the pending widget index must call `setPermissionRequestCode`. Anything else importing the old listener package needs its import updated, and I'll search the project for leftover `AlmevoUtils` and old `AppUtils` names.

For tests, the first check is that the module compiles. Beyond that I want a few behaviours pinned down. Submitting with valid documents but no address shows "Please select an address" and starts no upload. A null upload request shows the retry toast. A valid request moves the dialog to state 1 and starts the upload task. A failed result sets state 2 with the request. A successful result sets the dialog non-dismissible and shows state 0. A progress update arriving off the main thread still reaches the dialog. Finally, choosing an address displays name, "city, state - pin", phone, and the street joined with the second street line only when that line is non-blank.